Lambda bodies across the codebase, including the focus-properties block, return the unit value through the opaque alias `k4.o_2.a`. That hides what is being returned. Each one should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so readers can see the result is Unit.

In `FocusPropertiesBlock`, every branch of the switch checks `properties` with `y4.j_2.f` and then calls `b`, `c` or `f` with `$focusRequester`. Every branch then returns `k4.o_2.a`. Case 2 repeats case 0, and the default repeats case 3, and I leave both as they are. The return value is the only thing I touch. The name `k4.o_2.a` is unclear, and other files already declare locals such as `kotlin.Unit unit = k4.o_2.a`. That suggests it is the Unit singleton, so I can swap in `kotlin.Unit.INSTANCE` without changing any branch.

I could keep the alias and rename it, but pointing straight at `kotlin.Unit.INSTANCE` removes the indirection altogether. The same replacement has to happen in every lambda that returns this value, and in the coroutine `j` that passes it to `p`. Files that import `k4.o_2` need the import removed once nothing uses it. A test should check that each focus-properties variant still calls the same setter and returns `kotlin.Unit.INSTANCE`.